The instant search screen no longer compiles. Its calls into the view model, the recent-search entity, the tracking events, the generated navigation directions and the span-building helpers still use named arguments and an accessor that no longer match the current declarations. Several item models and the full-filter view model have the same mismatch. I want every call site back in line with the APIs it uses, so that the module builds again. Runtime behaviour must not change: the same keywords, timestamps, query IDs, screen names and facet names should reach the same places.

Right now `InstantSearchFragment` calls `viewModel.getInstantSearchState()` inside `applyInstantSearchState()`. It builds `CDSRecentSearchBoxEntity` with a `createdAt` argument in six places, calls `trackSuggestionSearch` with `searchTerm`, and passes `state` to two tracking events. The two navigation directions get `previousScreenName`, and the quick filter also gets `filterFacetName`. These names probably drifted from their declarations: the view model seems to expose the state as a Kotlin property now, the entity's date field is `date`, the tracking parameters are `query` and `screenName`, and the nav graph arguments are `sourceScreenName` and `facetName`. Every one of these is a named-argument or accessor mismatch, so the compiler fails and nothing about behaviour is wrong yet.

I could go the other way and rename the declarations back to the old names. That would ripple into the nav graph XML, the generated Directions classes, the entity (which may be persisted, so a rename might touch a Room column or a migration), and any other callers. Changing the call sites to match is the smaller and lower-risk move. It is also what the sibling files need. `InstantSearchSortItemModel` and `SearchAutoSuggestionItemModel` call the `SpannableStringBuilder.append` extension with `text`, `textColorRes` and `textDimenRes`, which now need to be `sequence`, `color` and `textSize`. `InstantSearchFullFilterViewModel` builds and copies `InstantSearchFullFilterViewState` with `applicableSortList` where the field is `applicableSorts`. I'll fix all of them together so the module builds in one step.

Some things I should not drop by accident. In the auto-suggestion item there is one `append` overload that takes `textRes` instead of text. Only its colour and size arguments need the new names, and `textRes` itself stays. The filter navigation still passes `it.instantSearchFilter.options.firstOrNull()?.facetName ?: ""`, so an empty facet list still sends an empty string. The suggestion-tracking call keeps `queryId` as it is. The tracking calls keep both fallbacks: the literal "Query ID not available for this tracking", and the lookup of the first item's `queryId` from `coreProductPageLiveData`.

For `instantSearchState`, switching from `getInstantSearchState()` to property access only works if the view model really declares a `val` or a property with a getter. If it only had a function with that name, this would not compile, so I need to check the view model's declaration. The `when` over `InstantSearchState` must stay exhaustive, with `RECENT_SEARCH` still hiding the cart item through `setSearchMenuItemVisible(false)`.

For the recent-search timestamps, the value stays `DateTimeUtils.toDate(ZonedDateTime.now().toInstant())`, and only the argument label changes. All six call sites (submit, pause, suggestion text, keyword, and the two branches near line 823) need the same label. If I miss one, the build will catch it, which is helpful here. The span helper is probably declared in a shared extensions file. Its parameter types (a CharSequence, a colour resource, a dimension resource) should still match what these call sites pass, which is worth confirming while I'm there.

There is no new logic to test. The real check is that the module compiles and the existing tests pass. If there are view model or fragment tests, they should still show three things: a submitted query records a recent keyword with the current suggestion text, suggestion tracking gets the typed query and the suggestion query ID, and the filter dialogs receive the expected source screen names ("SearchResultFullFilter", "SearchResultQuickFilter") and the first option's facet name. A navigation-argument test or a quick manual run through the quick filter would confirm the arguments still arrive.